When the same list of extra visual filters is passed to the recorder a second time, the previous-extras cleanup empties that list. The caller's own list goes blank and the filters vanish. Passing the same list again should leave it intact and keep its filters applied.

Right now setFilters walks the previous extraFilters, removes each from filters, and then calls clear() on the old list, because it owns that list by reference. The trouble is when configs is that same object. The clear empties it before the new-list branch runs. So configs.size() is zero, nothing gets re-added, and the caller's list comes back empty. The fix is to skip the clear() when extraFilters and configs are the same reference. The removal from filters still happens, and the re-add then puts the entries back. A copy of configs would also work, but it would break the documented keep-by-reference contract, so I'll just guard the clear. I'll also update the Javadoc to mention the same-list case.

A test should pass one list through setVisualFilterConfigs twice and check that it still holds its one element. That call probably reaches setFilters, though I should confirm. It could also check that the filter is still present in filters.